CommonUtils depends on a set of short, unqualified packages for attribute resolution, a file cache, color mixing, cache keys and lifecycle callbacks: attr, cache, color, load and lifecycle. These packages duplicate functionality that the project already gets from Glide, Material Components and AndroidX. Keeping them means extra code to maintain, and CommonUtils can't be passed anywhere that expects Glide's real lifecycle or disk-cache types. Please move CommonUtils onto the library equivalents. Its behavior must stay the same: the same listener handling, the same alpha arithmetic and rounding, and the same attribute-resolution results.

CommonUtils is an open class that implements LifecycleHost, ILogger, FactoryPools.Factory<Any> and FileCache. The interface method put(CacheKey?, CacheWriter?) has an empty body. addListener calls onStart on the callback right away and does not keep it, so removeListener has nothing to undo. The static helpers are thin wrappers. multiplyAlpha scales a color's own alpha by a 0..255 factor using truncating integer division. layerColor scales the overlay's alpha with Math.round and composites the overlay onto the base color. resolveAttrData returns the raw data of the resolved TypedValue, or a default when nothing resolves. resolveAttrOrThrow resolves and throws, using the view's canonical class name in the message.

Each of these home-grown types closely matches a library type. FileCache with CacheWriter matches Glide's DiskCache with DiskCache.Writer. LifecycleHost with LifecycleCallback matches Glide's manager Lifecycle with LifecycleListener. load.Key matches com.bumptech.glide.load.Key. ColorMixer.withAlpha and composite match ColorUtils.setAlphaComponent and compositeColors. AttrResolver.resolve and resolveOrThrow match MaterialAttributes. Glide is already imported in this file for Glide, VideoDecoder and RequestOptions, so depending on its cache and lifecycle types adds no new library.

I'll keep the existing `as CacheKey` import alias and point it at Glide's Key. That way the put signature and any other CacheKey use in the class keep their name. I'll import Writer directly, as DiskCache.Writer. Another option is to keep the thin wrappers and have them delegate to the libraries, but that leaves the same indirection in place for no gain, so I'll replace the calls directly.

Switching the supertypes means the override set has to match Glide's interfaces. I'll compare DiskCache's full method list with FileCache's, since Glide's DiskCache probably also declares get, delete and clear. The signatures need to line up too, for example nullability of the Key parameter in get. Lifecycle only declares addListener and removeListener. The comment in addListener says the listener is not retained, but Glide's contract expects onStart immediately only when the lifecycle is already started. Our host treats itself as always started, so that behavior still fits. MaterialAttributes lives in com.google.android.material.resources and may be restricted to the library group. I need to check that calling it from app code compiles without lint errors, and whether resolveOrThrow takes the same (Context, Int, String) parameters. ColorUtils.setAlphaComponent needs an alpha in 0..255. multiplyAlpha with inputs in 0..255 stays in range. For layerColor, a fraction outside 0..1 could push the value out of range and trigger an exception, but the old helper's range checks may have differed.

Outside this class, anything that calls CommonUtils through the old interfaces, or implements LifecycleCallback or CacheWriter, has to move to the Glide types. Once nothing uses the old attr, cache, color, load and lifecycle packages, they can be deleted. I'll search the project for other imports of them before removing anything.

Tests should cover the arithmetic the comments describe. multiplyAlpha with color alpha 128 and factor 200 should give alpha 100. layerColor with overlay alpha 255 at 0.5 should use 128, and compositing should give the expected blended color. For a fully opaque overlay at alpha 1, the result should be the overlay itself. resolveAttrData should return the default for a missing attribute and the raw data for a present one. resolveAttrOrThrow should throw for a missing attribute. addListener should call onStart exactly once, and removeListener should not fail for a listener that was never kept.